Paging in the album list gets out of step when a request fails or returns no page data. On load-more, the current page number for the active tab moves forward before the server has answered. If that request fails, the next load-more skips a page. On pull-to-refresh, the page number is reset to 1 before the refresh succeeds. A successful response with no page information can also crash the list. The page counters should change only when a real page result arrives, so that retries fetch the right page.

Right now the footer refresh handler increments activity.ownPage or activity.friendPage and only then calls AlbumPersonalListTask with that number. The header refresh handler sets the counter to 1 before calling the task. The completion callback then overwrites the counter with PageList.pageNo, but only on success. On failure the counter keeps its optimistic value. A failed "load more" leaves the counter one ahead, and the next attempt asks for the page after the one that was never loaded. A failed pull-to-refresh leaves the counter at 1 while the list still holds several pages. The success path also reads PageList.pageNo without checking, so a success that carries a null PageList probably throws.

My fix is to stop mutating state when the request goes out. Load-more passes ownPage + 1 or friendPage + 1 straight to task.execute, and refresh passes a literal 1. The callback stays the only place that moves the counters, and it assigns pageNo only when PageList is non-null. I considered rolling the counter back in the failure branch, but that spreads the bookkeeping over two places and is easy to get wrong if more tabs are added. Deriving the value from the server response keeps a single source of truth.

One edge case remains. If success arrives with a null PageList, the counter stays where it was. The existing check for page 1 then decides whether the list is reset, which probably still needs a look for the refresh case. Tests should check three things: a failed load-more followed by a retry requests the same page number; a failed refresh keeps the previous counter; and a successful callback with a null PageList does not crash.